When a skill suggestion refresh in SkillModeManager is cancelled, for example because a newer request supersedes it or its scope ends, the cancellation is logged as an error. Processing also continues as if the request had failed. Cancellation should stop the refresh quietly and not be reported as a failure.

In refreshSug the repository call returns a Result, which probably comes from runCatching or something like it. When exceptionOrNull() is non-null, the code logs it through XHSLog.errorAppLogWithThrowable as "refreshSug($label) error" and then goes on to read getOrNull(). A coroutine cancellation surfaces as a CancellationException wrapped in that Result. So a normal cancellation, such as a previous Job being replaced, gets logged as an error. The rest of the function may then run against a null response in a coroutine that should already have stopped.

The fix is to rethrow the exception when it is a CancellationException, before logging. That keeps structured concurrency working and keeps cancellation out of the error logs. I'm importing kotlinx.coroutines.CancellationException, which is an alias of the platform type, so the check covers JobCancellationException too. I could instead change the repository so it never captures cancellation, but that reaches beyond this call site. A test should cancel an in-flight refresh and check that nothing is logged and the state flow isn't updated with a failure result. It should also check that real errors are still logged.